Several shared classes now live in feature-oriented packages, and this match-of-the-day card still imports them from their old locations, so it no longer compiles. The affected classes are the taxonomy helper, the create-game and their-profile data types, the avatar view and its data, the localization manager, and the Words3 UX metrics. The card should build against the current package layout, with its behaviour unchanged.

The card imports MatchOfTheDayTaxonomyHelper from gameslist and CreateGameAgainstUserData and TheirProfileData from navigators. It takes AvatarView and AvatarViewData from ui.common, LocalizationManager from ui.localization and Words3UXMetrics from wwf3.ui.common. Those classes have moved to matchoftheday.domain, game.ui, theirprofile.ui, avatar.ui, localization.domain and wwf3.common. The other cards, dialogs and view holders that use them are being updated the same way.

The smallest correct fix is to point each import at its new package. I could route usages through wildcard imports instead, but that would hide where things live and would not match the sibling files. The navigator classes CreateGameAgainstUserNavigator and TheirProfileNavigator stay in navigators, and MatchOfTheDayManager and MatchOfTheDayEOSConfig stay in gameslist, so those imports remain as they are. Nothing in the class body needs to change, because simple names resolve the same way. I still need to check that no fully-qualified references to the old packages remain elsewhere in this file, and that nothing depends on a package-private member across the moved boundary. A build of the module is the real test. Beyond that, an existing test of the card's dismiss and click flows should keep passing unchanged.